The shared empty request body is referred to as `EmptyBody.instance` in the service interfaces. The project wants it called `EmptyBody.Instance` everywhere. PUT calls that leave the body out must still send that shared empty body, with no change in behaviour.

Today the maintenance-mode service and `UserService.updateRole` both give their `@Body request` parameter a default of `EmptyBody.instance`. A Kotlin caller that leaves out the body still gets a body to send. The KDoc on both interfaces names `EmptyBody.instance` in prose. The member is being renamed to `Instance`, probably to match how singleton or enum-style members are named elsewhere. So every default-argument reference and every doc mention has to follow, or the interfaces stop compiling and the comments go stale. I could keep a deprecated `instance` alias so nothing has to be touched. But that leaves two names for one value, so I'll make a clean rename.

Nullability differs between the two sites and stays as it is. The maintenance-mode parameter is `EmptyBody?` and the role one is non-null `EmptyBody`. Only the default expression changes. Other references across the project still need a search, since more files are part of this rename. A test should pin down that calling these endpoints without a body still sends the shared empty body, not null.